The embedded MATLAB engine no longer compiles against the shared engine model. When it reports a rejected concurrent run, a sandbox violation, a timeout, a script error or an internal crash, it builds errors and events with field names that the error and event types no longer use. The plot-style helpers in the same file are also private, so the rest of the engine package cannot reuse them. The engine should build again and report every one of these failures with the same text and meaning as before. Its colour and line-style parsing should be reusable elsewhere in the module.

Right now this file reports failures in several places. It rejects a second run while one is active, rejects code that breaks the sandbox policy, stops a run that goes past `request.timeoutMillis`, turns a `MatlabExecutionException` into an `EngineError` with line and column, and handles any other exception as an engine crash followed by `resetSessionInternal()`. Between them, these paths build `EngineError` values with `debugMessage`, `EngineEvent.Stderr` events with `message =`, and an `EngineEvent.EngineCrashed` with `restartRequired = true`. The sandbox policy, the Octave-WASM engine and `EngineProtocol` now build errors with `friendlyMessage` and `rawMessage`, and crash events with `reason` and `recoverable`. So this file is probably the one left behind, and its named arguments no longer resolve.

I could rename the model fields back, but the other producers already depend on the new names. Aligning this one engine is the smaller and more consistent fix. For `EngineError` I only rename `debugMessage` to `rawMessage`. `kind`, `friendlyMessage`, `line` and `column` keep their names. For `Stderr` I rename `message` to `text`. The timeout path passes `runId`, text and error by position, so it should keep working as long as that order still holds. I still need to check that.

The crash event needs real care. `restartRequired = true` has to become `recoverable = false`, with the boolean inverted rather than copied across, or the UI would treat a broken kernel as fine. The crash message is passed by position as the second argument, so it should bind to what is now `reason`, which matches how the Octave engine names it. The Chinese user-facing strings stay exactly as they are, including the trailing newline on script errors.

Separately, `styleColor` and `parsePlotStyle` go from private to internal. Other code in the package needs the same MATLAB style parsing, probably the subset interpreter that builds plot specs. Copying the logic would let the two drift apart, and making the helpers public would expose parsing details outside the module, so internal is the right level. Both helpers keep their behaviour. An explicit colour letter wins and is tested in r,g,b,c,m,y,k,w order, and otherwise the colour cycles through six defaults by `index % 6`. Other helpers in the module are being opened to internal in the same way. Whatever else changed in the model types still needs a full build to confirm nothing else in this file is stale.

Tests should check several things. A concurrent run emits a `Stderr` whose `text` equals the friendly message and whose error has `rawMessage` "Concurrent run rejected". A timeout carries kind `TIMEOUT` and a raw message that mentions the configured milliseconds. A script error keeps its line and column. An unexpected exception emits `EngineCrashed` with `recoverable` set to false. For the now-reachable `styleColor`, a style containing both 'g' and 'r' should give the red colour, and indices 0 and 6 should give the same default.